MediaSession imports CoroutineScope, CoroutineDispatcher and its event type from stray local packages rather than the kotlinx.coroutines and kotlin.jvm.functions types the rest of the codebase uses. As a result it does not line up with callers that pass standard Function1 lambdas. It should use the standard library types so it interoperates cleanly.

Right now MediaSession declares its `store` field as a `coroutines.core.CoroutineDispatcher` and imports `CoroutineScope` from `app.reflect2`. Its `post` method takes a `functions.EventSink` and offers it to `events`. Other classes, such as SessionTaskRunner, GestureHandler and ChatListDefaults, are moving from `EventSink`/`Callback` to `kotlin.jvm.functions.Function1`/`Function0` and to `kotlinx.coroutines.CoroutineScope`. Once they do, a sink they hold no longer type-matches `post`.

The fix is to switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlin.jvm.functions.Function1`, and to change `post` to take `Function1`. I will keep `Coroutines`, `JobHandle` and `PixelChooserStateCollector` from `coroutines.core` as they are, and I'm not changing method bodies. Anything that constructs MediaSession or calls `post` still needs a look, to make sure it passes the standard types. `events` probably accepts any object, but I should confirm that too. A compile check across the callers is the main test. A simple test that a posted `Function1` reaches `events` would pin down the behaviour.